The ingredient picker screen no longer builds against the current shared code. The fragment still reads view model fields directly and calls the base fragment's observe and internet helpers with the old signatures. Other screens, such as the kitchen, menu, category and mod-set screens, are being moved to the current APIs, and this one has to follow. The screen should build again and behave as before: paging, pull-to-refresh, selecting and unselecting ingredients, seeding from the passed variant or mod option, adding a newly created ingredient, and posting the result back.

Right now the fragment calls observe(this, viewModel.response), reads and changes viewModel.ingredientIds and viewModel.hasChangeLive as plain properties, and calls runFunWithInternet with doFun and failedFun. On page 1 it gives it.items straight to itemAdapter.items. The view model now exposes getResponse(), getIngredientIds() and probably getHasChangeLive(), so the backing fields are likely hidden. The base fragment's observe no longer takes an owner argument, and runFunWithInternet now names its callbacks action and actionWithOutInternet, as the kitchen screen is being changed to use. Those mismatches are why the file fails to compile. No behaviour is broken yet.

The fix is to switch every call site to the new accessors and signatures. The fragment adds to, removes from and addAll's into the selection set. The getter returns a read-only Set, so that only works if getIngredientIds() hands back a MutableSet of SPIngredient. That change belongs in the view model. The other option is to add add/remove/seed methods to the view model. That would be neater, but it is a larger change and out of step with how the other screens are being migrated, so I'll keep direct mutation through the getter. I also want to check that getHasChangeLive() returns a mutable LiveData, because the fragment assigns its value.

The page-1 assignment now needs it.items.toMutableList(). The adapter's items property probably takes a MutableList while the response holds a List. The copy also means that later addMore calls grow the adapter's own list and not the response object. The mod-set screen makes the same kind of change with modOptions?.toMutableList(). Posting back already copies the selection with toMutableList(), and that stays. So does the precedence where a variant wins over a mod option.

Edge cases I must keep intact. The selection is seeded in onCreate from variant?.ingredients and modOption?.ingredients before the first load, so already attached ingredients show as chosen. The click handler reads isSelected after selectItem runs, so add and remove follow the new state. Without a connection, the refresh spinner still has to stop in the actionWithOutInternet branch. The CREATE_NEW_INGREDIENT event still adds the ingredient, marks a change, resets page to 1 and reloads. Any other call sites of the old observe or runFunWithInternet signatures still need a look, since those helpers are shared.

A test should check these things. Page 1 replaces the adapter list and later pages append to it. Selecting and deselecting updates getIngredientIds() and sets getHasChangeLive() to true. Ingredients passed in through a variant or mod option are counted as selected before the first load. The posted UPDATE_ADD_INGREDIENT event carries a copy of the selection, and that copy does not change when the view model's set changes afterwards.